The 3v3 PK feature misbehaves in several ways. The countdown's first tick arrives only after the whole remaining time instead of after one second. The result dialog is configured but never appears. Resetting can crash when the price views are missing. Releasing the manager leaves its timer alive. Ticking, results, reset and cleanup should all work.

Four separate faults are involved. The tick task is scheduled with `remainingTime` as its initial delay, so the first countdown update waits the full remaining duration before the 1000 ms period even begins. The first tick should fire one second in, with a one-second period. Next, the result dialog gets its data and a dismiss listener but `show()` is never called, so it never appears. The reset path calls `setText("0")` on `redTotalPriceTv` and `blueTotalPriceTv` without null checks. If the views were never inflated or are already released, that throws. Finally, release calls `cancelTimer()`. That probably cancels only the task, so the `Timer` thread survives.

I add null guards on the text views rather than restructuring reset, because `updateProgress(50)` and the other reset steps should still run. In release I cancel the `Timer` itself and set it to null after `cancelTimer()`. The existing `timer != null` check before scheduling then keeps a late call from reviving it. Tests should cover four things: the first tick fires about one second after start, the dialog is showing after results arrive, reset with null views does not throw, and the timer is null after release.